The appointment detail screen and several sibling activities refer to reactive types and base-activity hooks through single-letter names that are unclear and no longer match what the project builds against. The subscription fields, the result callbacks, the background scheduler and the chained calls should use the reactive library's own types and method names. The lifecycle overrides should line up with the hooks the base activity declares. Behaviour must stay the same: fetch the appointment off the main thread, show it on the main thread, and let cancel close the screen only on success.

Today this activity implements an interface called g over a list of MyApptInfo, keeps two handles typed c_2, and builds its requests by chaining c(new e_2()), a(ApiClient.mainScheduler), o(new ResponseDataMapper…()) and b(this, new ErrorHandler(this, TAG)). The cancel path uses the same chain with an anonymous g whose method is a. Reading the call sites, the roles are clear enough. c takes a scheduler instance and comes first, so it is subscribeOn. a takes the main scheduler, so it is observeOn. o takes a mapper, so it is map. b takes a success consumer and an error consumer, so it is subscribe. The names themselves are unclear, and they don't match the io.reactivex API the rest of the code is written against, so the file can't be maintained as it is.

The overrides have the same problem. getLayoutId, initViews, initListeners and loadData probably don't match the abstract hooks on BaseActivity, which I take to be onSetContentView, initView, initListener and initAdapter. I still need to check the base class to confirm the exact names and the order it calls them in. I'll keep each body exactly where it sits. The layout id goes to onSetContentView, the two empty hooks stay empty, and the actionBar left-click FinishClickListener moves into initAdapter, because that is where loadData's body maps. I'm not going to reshuffle that code into a "better" hook. Moving it would change when it runs relative to the others.

For the scheduler, I'll construct a new IoScheduler on each call rather than switching to a shared factory. The current code already builds a fresh instance per call with new e_2(), and matching that keeps threading behaviour unchanged. Tidying it up is a separate decision. The callback method becomes accept, both on the activity itself and on the anonymous consumer in onCancelApptClicked. The class then implements Consumer<List<MyApptInfo>>, and the handles become Disposable, which is probably what ApiClient.dispose expects in onDestroy. I should double-check that signature.

The same rename has to go through the other activities that share this base class and reactive pattern. ChoosePatientActivity, EditPhoneNumberActivity and DoctorActivity get the same import, field, chain and hook changes. EditPhoneNumberActivity also uses a .j(...) terminal, which becomes subscribe, and its @BindView(a = …) annotations become the plain value form. DoctorActivity refers to Glide through an unclear l, and that needs the real class name too. Other files in the project probably carry the same pattern and need the same pass. Anything still using the old hook names would stop overriding and, because each carries @Override, fail to compile.

A test should pin down a few things. The activity compiles against the base class with the new hook names, and the layout is inflated. Opening the screen with an id triggers getApptInfo, and the mapped list reaches accept on the main thread, filling the views from its first element. A cancel response with status 200 finishes the activity. Any other status only shows the message. After onDestroy both handles have been passed to ApiClient.dispose.